The snackbar helpers call Snackbar methods by unclear one-letter names, e(...) for the action colour and f(...) for the message colour, instead of the library's real setters. Those short names are not part of the Material Snackbar API the rest of the code is moving to. The helpers should use the real setters so they build and read clearly against that API. Colours should look the same as they do now.

Today the action-colour helper calls snackbar.e(textColor) inside its null check. Both snackbar builders call snackbar.f(...) with colorPrimary before they paint the view's background white. The single letters say nothing about intent, and they don't match how other files are now written, which use full names such as Target.VIBRANT, Swatch.getRgb(), DiskCacheStrategy.ALL and Glide. From what each call is given and the order of calls, e is clearly the action text colour and f the message text colour. I'll replace them with setActionTextColor and setTextColor. The arguments and call order stay as they are, so the only change is which method gets named.

The null check on textColor stays, and a null still leaves the action colour unchanged. The stray textColor.intValue() call is also left alone. Both builders keep colorPrimary for the message text and white for the background. The other hand-written parts, such as the Intrinsics checks and Snackbar.make, already use real names. I still need to confirm that the Material version in use provides setTextColor on Snackbar, since it arrived later than setActionTextColor. A test should show a snackbar and check that the message text is colorPrimary, the background is white, and the action colour is set when given and untouched when null.